The banner click handler and related callbacks are cluttered with redundant explicit casts on values that are already typed, such as list elements and Gson results. This makes the code hard to read. The cleanup should keep behaviour exactly the same, including the bounds check before opening an advert.

In the banner click listener, the tap handler checks that `entities.size()` is greater than `activity.currentPage` and then calls `CodeShopListLayout.openAdvert`. That call reads the model ID, rec ID, type, rec object and name from the current entry. Each read wraps `entities.get(...)` in a `(HomePageProEntity)` cast. The forum list callback has the same pattern with `ForumEntity` casts on list elements and casts on `gson.fromJson(..., SomeClass.class)`, which already returns the requested type. If `entities` is declared with its element type, which I should confirm, the casts add nothing and bury the real calls.

I'm only removing the casts. I'm not pulling the current entry into a local variable. That would be cleaner, but removing casts alone is a more mechanical edit and cannot change behaviour. The size guard stays as it is, so `get()` still can't go out of range. If the field turns out to be a raw `List`, the casts have to stay or the declaration has to be fixed. Compilation is the real check. A test should still confirm that a tap past the list end does nothing.